In CallWaiterActivity, the loop variable that walks the callWaiters list is named crdList. The name reads like a list, or a leftover from other code, when it holds one existing CallWaiter entry. It should be renamed so that removal and repeat-call counting are easier to follow, with no change in behavior.

Two loops in this activity go over callWaiters with a variable called crdList. In removeRecord it finds the entry whose getTable() equals the incoming table, removes it and breaks. In the handler for an incoming call it finds the matching table, sets isFoundTable and bumps the count with setCount(getCount() + 1). The name says "list", but each value is a single element that is already stored, and that slows down anyone reading it. I'll call it existing, which matches how it's used, an entry already in the list being compared to the new callWaiter.

This is a rename only. The equals comparison, the break right after remove, which keeps the for-each from running on after the list changes, and the increment all stay as they are. Nearby files get similar clarity renames in the same pass. No tests need to change. If any run, they should still show that a repeat call from the same table raises the count, and that removal drops only the first matching entry.